When callers go through the defaults helper for invokeOnCompletion on an AsyncJob, the onCancelling argument they pass is thrown away whenever bit 2 of the mask is clear. Callers that explicitly ask for onCancelling = true get false instead and miss cancellation notifications. The helper should honour the explicit value and apply the default only when the mask says so.

Today JobDefaults.invokeOnCompletion handles bit 1 of i properly, forcing z (invokeImmediately) to false only when that bit is set. For onCancelling, though, it passes (i & 2) != 0 straight through, so z2 never reaches the job. A caller who supplies z2 = true with bit 2 clear ends up registering a handler that is not called on cancelling. The doc comment even says z2 is ignored, which shows the asymmetry. The fix is to treat bit 2 the same way as bit 1: when it is set, z2 is overridden with its default of true; otherwise the caller's value is kept. Then the job receives z2.

obj is still unused, and the comment should say so. A test needs to cover all four combinations of z2 and bit 2: a set bit must always produce true, and a clear bit must pass z2 through unchanged. It should also check that bit 1 still forces invokeImmediately to false.